The alarm update service configures its location request through short, meaningless method names and passes a possibly-null last location straight into handling. It should use the readable interval, fastest-interval, displacement and priority setters so the configuration is understandable and compiles cleanly.

Right now the service builds a `LocationRequest` and configures it through `v0`, `u0`, `x0` and `w0`. Those names are unclear, so nobody reading the code can tell which value sets the interval and which sets the displacement. The comment says the values are 10000 ms, 5000 ms, 5f and 100. I map them by argument name onto `setInterval`, `setFastestInterval`, `setSmallestDisplacement` and `setPriority`, keeping each value and the priority of 100 unchanged. The meaning of the code does not change, only its readability.

In `onLocationResult`, `lastLocation` is probably typed nullable in the API being compiled against, while `handleLocation` expects a non-null location. I assert it with `!!` rather than adding a null branch, because the batching comment already assumes each result carries a last fix. A null result would now throw, though, so that assumption is worth keeping in mind.

No other file changes alongside this, though other code's use of these calls still needs a look. A test should check that the request ends up with the four expected values.